Times the app formats come out wrong. The server sends and returns Unix seconds, but the date helpers read their input as epoch milliseconds. A live announced without a time should show "Today HH:mm" in the live list. Every screen should show correct dates.

CommonUtils.formatMillis takes its argument as epoch milliseconds, and so do formatTimestampToDateTime and formatRelativeDate. The app sends times such as a live's pre_time in Unix seconds, and the server answers in seconds too. So those helpers render server values as dates near 1970. Only formatSecondsToDate multiplies by 1000 before formatting. I'm making seconds the unit across the board: formatMillis does the multiplication itself, and the text and relative helpers pass seconds straight through. Helpers that really hold milliseconds, formatYearMonth and now(), call formatDate directly so they are not scaled twice.

That change affects every caller that passes milliseconds. In TeachCorrectsHWActivity the comment time comes from System.currentTimeMillis(), so I divide by 1000 there. Other callers across the project still need checking. A test should open the live list and assert that a live announced without a time shows "Today ".